Our activity setup code is cluttered with explicit casts on every findViewById call, such as (EditText) and (Button). The SDK's generic findViewById already returns the right type, so the casts are noise and show up as lint warnings. We want them gone, with behaviour unchanged.

In SignUpActivity's onCreate, each of the seven view lookups casts the result explicitly. These are edtUsername, edtPhone, edtEmail, edtPassword, edtCpassword, btnSignup and signin. Since API 26, findViewById is declared generically as <T extends View> T, so the compiler infers the type from the assignment target and the cast adds nothing. I'll drop the casts and leave the fields' declared types, the resource IDs and the click listener setup exactly as they are. If an ID resolved to the wrong widget class, there would still be a ClassCastException at runtime, just as now, so nothing changes behaviourally.

The same cleanup belongs in the other activities, which do the same thing: the login, forgot-password, one-time-login and payment screens. While I'm there I'll inline a few redundant temporaries, for example an intermediate Boolean or a single-use String alias. There's no new logic to test. A build and a quick launch of each screen should confirm the views still bind.